The cons array iterator crashes with ArrayIndexOutOfBoundsException when it returns the last element of a chain, because it tries to read the slot after the final element. It should return that element cleanly and then report no more items.

Right now next() saves current as the item to return. When count reaches the last slot of currentArray, it resets count to 0. If that item is an array, it switches to it; otherwise it sets iterate to false. In every case it then increments count and reads currentArray[count]. When the chain ends, that read goes one slot beyond what exists and throws, so the final element is never returned.

I want the advance to happen only while iterate is still true. Once the chain ends, next() just returns the item, and hasNext can report the end. I'm also turning the last-slot check into a loop guarded by iterate, so a newly entered array whose length is one is handled instead of being stepped past. I still need to confirm the switching branch moves forward on each pass, so the loop always ends. Tests should walk a multi-array chain to the end, cover a single-element trailing array, and check that calling next() after the end throws NoSuchElementException.